On the payments screen, the "My balance" row switches to its highlighted look (light client background and the active balance icon) when the user has a balance. If the balance later drops to zero, for example after a broadcast refreshes the screen, the highlight stays. The row then looks active while showing an empty balance, which misleads the user. When there is no balance, the row should go back to its normal look from the layout. This should happen every time the balance updates, not only when the screen first opens.

Today `updateBalance()` reads the user from `UserSingleton` on each call and writes the formatted balance into `txtBalance`. When `hasBalance()` is true, it sets the light client background colour on `clMyBalance` and puts `ic_item_my_balance_active` into `ivMyBalance`. There is no else branch, and the comment says so: once the active style is applied, it sticks. Because the method runs again on broadcasts through the `DispatchingReceiver`, a balance that goes from positive to empty leaves the row styled as active.

To undo the style I need to know what the layout set in the first place. I don't want to hardcode a background or icon resource here, because that copies the XML and can drift from it. So I capture the row's background and the icon's drawable in the setup code, right after the click listeners and before the first `updateBalance()` call. At that point the views still hold their layout values. For the background I keep the `ConstantState` and call `newDrawable()` each time I restore it. That gives me a fresh instance rather than sharing one Drawable object. For the icon I keep the Drawable itself. Both are nullable: if the layout has no background, restoring sets null, which matches the original.

The capture has to happen before the first `updateBalance()`. Otherwise a user who already has a balance on open would cause the active style to be saved as the "default". A test should check both directions. Going from a balance to none should restore the original background and icon. Going from none to a balance should still apply the active colour and icon. The balance text should be correct after each broadcast-triggered update.